The admin-code flow reads and writes the stored lock through a view model property whose name is too vague. The view model's naming is being clarified, and every caller in the admin-code flow needs to use the clearer name so the project compiles and reads consistently.

DeviceOrderFlow's collector first stores the incoming AllLock on viewModel.validator. It logs requireState(), then pulls thingName (non-null asserted) and order from it, and emits the result of updateDeviceOrder with the UI's lockName. The same property is read by ExecuteLockInfoFetcher, the status and retry loaders, and UserSyncFlow. The view model now exposes this as codeValidator, which says which validator it is. So every reader and writer has to follow the rename, or the build breaks.

In DeviceOrderFlow this is a rename only. I keep the ordering that matters: the assignment happens before anything else, and the other readers throw if it was never set. I also keep the null-thingName failure that ends the flow before any order update goes out. Alongside the rename, the loaders tighten their collectors from Any to AllLock?. The Bluetooth collector follows the renamed isBlueToothEnabledUseCase.isBluetoothEnabled(). A test should check that after emit, codeValidator holds the passed lock and updateDeviceOrder receives its thingName, order and the UI lockName.